When the app is opened from one of its home-screen shortcuts (membership, item search, order history, store locator), the shortcut's screen opens correctly. But if the user goes back from that screen, leaves the app and returns, the same screen opens again on top of where they were. A shortcut should act once. Returning to the app should leave the user on the screen they were on. While in this area, a few smaller issues also need fixing: fragment lookups happen off the main thread, one login-state subscription outlives the activity, and errors from the alarm-times stream are silently swallowed.

The shortcut branches compare the intent's action against packageName plus each shortcutIds entry. Each branch selects a tab and calls trackContextualMenu, and the order-history and store-locator branches open their screen through the navigator, but nothing marks the intent as used. This code probably runs on a lifecycle callback that fires again on restart, so every return to the activity reads the same action and replays the navigation. The simplest fix is to set intent.action to null at the end of each matched branch. Then a later pass through the same code sees no action and does nothing. I could keep a handled flag instead, but that adds state which must survive with the activity. Clearing the action ties "already handled" to the intent itself. Only the four known shortcut branches clear it, and an unrelated action is left alone. Whether the action stays cleared across a configuration change still needs a look.

The ProductParentFragment branches launch on Dispatchers.Default and walk fragmentHost?.currentFragment down the nested parents. That reads fragment state off the main thread, which fragments do not support. The work is tiny, so I'll run it on Dispatchers.Main and update the comment to say both the walk and the color change happen there. isActive still ends the loop if lifecycleScope is cancelled.

The loginStateChanges subscription is added to homeViewModel.disposables, and the comment admits that onDestroy's clear() does not end it. Its observer targets the view model, but it is set up per activity instance. A recreated activity would stack another subscription while the old one keeps running. Adding it to the activity's disposables lets it end with the activity, matching the other subscriptions here. The alarmTimes subscription has an empty onError, so a failure disappears silently. I'll pass the error to Logger.error so it at least shows up.

The test should start HomeActivity with the order-history shortcut action and let the main looper settle. It should then pop the opened fragment and note the current fragment. Next it drives the activity through pause, stop, restart, start and resume and idles again. Finally it asserts that the current fragment is the same instance as before. That pins down that the shortcut's screen does not reopen on return. The existing test that opens each shortcut screen should keep passing, since the first pass still navigates as before.